The push test is brittle now that the app's background threads run on their own instead of being stepped by the test helper. Extra requests may land before the test looks. The test should only check that a push produced a request with a non-null sync id and that the external-sync-complete broadcast carries that id.

The helper `SignedInDevice.await` currently calls `Host.idle()`, which by its comment steps the main, coordinator, sync manager and server threads together. I am changing it to idle only the main looper via `ShadowLooper.idleMainLooper()`, so the background threads, the backup queue among them, run by themselves. In `PushTest`, the test waits until `requests` is non-empty and then asserts that its size is exactly 1. With the threads running freely, a further request can probably arrive between that wait and the size check, so the count is a race. The exact count is not what this test is meant to guard.

I will drop the size assertion and keep reading the first entry as `syncId`. The null check on `syncId` currently sits inside the await lambda. That spins until timeout and then reports only "timed out". I will turn it into an `assertNotNull` before waiting, so a missing id fails at once with a clear cause. The broadcast wait stays: the test passes when `device.broadcast` with `action_external_sync_complete` and `extra_sync_id` set to `syncId` returns non-null. The imports change to match.